The app-start test script can tap, drag, scroll and click, but it has no step for a finger pulling a list down from its top. Screens that load their older page through pull-to-refresh therefore cannot be driven from a script, so that path goes untested. I want a script step that names a list by its ID and makes a finger pull it down from the top, far enough and slowly enough that a pull-to-refresh fires. It should work whether the gesture is read by the list itself or by a view that holds it. The step should also be documented alongside the other script steps.

Today the script interpreter switches on the first word of each step. Among its cases is a drag, which sends a down, one move upward by a distance d, and an up straight to the view itself. That covers lists that read touches, but a pull-to-refresh is a different gesture. It goes downward, starts near the top edge, and is usually caught by a parent layout that intercepts touches before the list sees them. If I dispatch to the list alone, its parent never gets a chance to intercept, so the refresh would never trigger.

So I add a "pull ID" case that looks the view up with top.findViewById(id(w[1])) and hands it to a new helper. The helper finds the view's position in the window with getLocationInWindow. It picks the horizontal centre and a point 10 pixels below the top edge, then dispatches through v.getRootView() so the events travel the normal path from the window root and any wrapping refresh layout can intercept. A single large jump is risky because refresh layouts usually follow incremental moves and may check a drag slop first. I therefore split the pull into ten moves of 30 dp each, 50 ms apart, and scale by display density so it is 300 dp on any screen. The up event comes at the last position. Whether 300 dp passes the trigger distance of the refresh layout the app actually uses still needs a look.

I also add one line to the class javadoc that lists the step words, describing pull alongside tap and scroll. A test script using it should show that the pull makes the list ask for its older page. For example, the item count grows, or the loading request goes out after the step, with no other input.